The home screen code has small readability problems. The history sync request wraps the session username and password in needless string conversions, and the episodes navigation uses a cryptic bundle name. Tidying both makes the code easier to read without changing behaviour.

In the history sync block, the URL is built from the panel URL plus "history_sync.php", with the username and password passed through URLEncoder.encode with "UTF-8". Each credential first goes through toString(). If session.username and session.password are already non-null Strings, which is probably the case, that call does nothing. I need to confirm their declared types before dropping it. If either were nullable, toString() would quietly send the literal "null", and removing the call would then still compile but throw a NullPointerException from URLEncoder.encode at runtime rather than keep that behaviour. Assuming they are plain String, the encoded query string stays byte-for-byte the same.

In the episodes navigation branch, the Bundle that carries "initialSeason" when item.season is set is named sargs, which is hard to read. I am renaming it to seasonArgs. It is local to that branch, so the only other change is the navigate call with R.id.action_home_to_episodes that consumes it. Neither edit should change behaviour, so existing tests stay as they are. A focused check would confirm that the sync URL still encodes credentials with special characters and that the episodes screen still gets the initial season.